Two different fields share the name `resources`. One is `Engine`'s per-instance `ScriptManager` (`this.resources`). The other is the global `WindowStack` on `MainMidlet` (`MainMidlet.resources`). They are used side by side in the frame loop, so it is easy to call the wrong one. Each field should get a name that says what it holds, with no change in behaviour.

Right now `Engine` keeps its `ScriptManager` in a field called `resources`. It builds it in the constructor, calls `runFrame()` on it in phase 7 when `ScriptManager.ready` is set, and clears and nulls it in `dispose()`. `MainMidlet.resources` is a static `WindowStack`. `Engine` calls `loadFrom(launchConfig)` on it during setup and `update()` on it in phase 7. In that one case block, `MainMidlet.resources.update()` sits right next to `resources.runFrame()`, and nothing but the qualifier separates two unrelated objects. Neither holds anything I would call a resource. I want to rename both rather than just one, so the word `resources` goes away and the two can't be mixed up again. The new names are `scripts` for the `ScriptManager` and `windows` for the `WindowStack`.

This is a pure rename, so the order of calls and the `ready` guard stay exactly as they are. Everything that touches either field has to follow. `GameScreen` uses `this.resources.runFrame()` and `MainMidlet.resources.update()`. `DemoScene` calls `MainMidlet.resources.loadFrom` in several places. `MainMidlet` declares and creates the stack. Any other subclass or reflective access probably still needs a search. No new test is needed; the check is that everything compiles with no leftover `resources` references, and that the existing load and phase-7 flow behaves as before.